The global navigation action that opens the music player now exists as a standalone type. It is no longer nested under the player fragment's directions class. The option click listener still refers to the old nested form, so it no longer builds. It needs to reference the action type that exists now so opening a playlist in the player keeps working.

When the user picks an option that opens a playlist, OptionClickListener calls navController.navigate. It passes a new MusicPlayerFragmentDirections.ActionGlobalMusicPlayerFragment built with a long fixed argument list. Only entityType, playListId and name vary between calls. The navigation action has moved to app.base.ActionGlobalMusicPlayerFragment as a type of its own, so the nested reference and its import no longer resolve.

The smallest correct fix is to swap the import and construct ActionGlobalMusicPlayerFragment directly. I keep the constructor arguments in exactly the same order and with the same values. I am not rewriting the call in any other way, because the fixed values and their positions must stay lined up with the destination's arguments. I still need to check that the standalone type's constructor has the same parameter order as the nested one had. I should also look for other callers of MusicPlayerFragmentDirections across the project. A test should confirm that navigating from this listener reaches the music player with the same entityType, playListId and name.